The lambda dispatcher casts several results to an opaque lifecycle type, androidx.lifecycle.f0_2. It also calls an unclear method `a()` on nested dispatchers when it means "run this lambda". That makes the ViewModel-owner lambdas hard to read and hard to check against the real AndroidX API. The casts should use the proper ViewModelStoreOwner type, and nested dispatchers should be invoked plainly. Behaviour should not change.

In `invoke()`, cases 1, 6 and 8 take `target` as another `LambdaDispatcher`, call `a()` on it, and cast the result to `androidx.lifecycle.f0_2`. Cases 2 and 3 do the same through `FragmentLambda.a()`. These are the lambdas that supply a view-model owner, so the real type is `androidx.lifecycle.ViewModelStoreOwner`. The dispatcher already overrides `invoke()`, which is the Function0 entry point, so calling `a()` on a dispatcher is an indirection with an unclear name. I'll call `invoke()` directly on the nested dispatcher. `FragmentLambda` probably still exposes only `a()`, so cases 2 and 3 keep that call and only get the new cast target. Whether it has a clearer name is worth a look.

The same rename has to land everywhere `f0_2` appears as the owner type. One example is the `S_2.g` call in another dispatcher, which must accept a `ViewModelStoreOwner`. Otherwise the casts won't line up. The Recomposer types are being renamed alongside in the same way.

One edge case: a nested dispatcher whose kind returns a non-owner would still fail the cast, exactly as before. A test should build nested dispatchers for kinds 0, 5 and 7. It should confirm that kinds 1, 6 and 8 return the same fragment instance, now typed as `ViewModelStoreOwner`.